ToolCarrier still overrides the old persistence hooks `save` and `load`. The entity base classes have moved to a new name for writing and reading properties, so ToolCarrier has to follow. Otherwise its hat and other attached parts may no longer be written or restored with the rest of the entity state.

ToolCarrier currently overrides `save(PropertyAccessor)` and `load(PropertyReader)` and chains to super. In `save` it writes each attached part only when it is non-null. In `load` it goes through setters such as `setHat` so the joints get rebuilt. The persistence hooks are being renamed to `writeProperties` and `readProperties` across the entity hierarchy; Vehicle makes the same move. The `@Override` annotations mean the old names probably stop compiling once the base class renames them. If they did compile as plain methods, the persistence path would silently skip them. So I rename both methods and their super calls and keep the bodies as they are. I don't add forwarding shims under the old names, because the rest of the hierarchy is moving in step.

The missing-part case stays the same: a null part writes no key. Callers of the old names elsewhere still need a check. A test should round-trip a ToolCarrier with and without a hat. It should confirm the key appears only when the hat is set and that loading restores the part through its setter.